In the upload file list, a row briefly shows a check mark for 2 seconds and then becomes UPLOADED, or DOWNLOADED in the download flow. If the list changes during those 2 seconds, the wrong row can be refreshed or have its check mark hidden. The item that finished should update correctly wherever it now sits in the list.

Right now the postDelayed callback in the view holder captures `position` from bind time. After 2 seconds it calls `binding.existView.gone()` and then `notifyItemChanged(position)`. If items are added or removed in between, `position` may point at a different item, so that row gets rebound and the real item's row stays stale. The binding may also have been recycled for another item, so hiding `existView` unconditionally can clobber another row's check mark.

I'll look up the item's current index by identity with `items.indexOfFirst { it === item }`, not equality, so two equal items aren't confused. I hide `existView` only when the holder's `adapterPosition` still matches that index, meaning the binding still shows this item. The status update still happens regardless, and `notifyItemChanged` runs only when the item is still in the list. I'll apply the same fix to the DOWNLOADED path. A test should insert an item ahead of the row during the delay and check that the shifted row is the one refreshed.